The recommend screen crashes when the teacher-recommendation list or the learning-progress data comes back empty. This can be a null list, a null response, or a response whose records are null. The success callbacks already tolerate these cases and keep the cached data for the next start. The debug logging at the top of each callback does not, and it throws first. These results should be handled without crashing.

In getTeacherRecommendListsSuccess, the first statement logs teacherRecommendBeanList.size() before anything else runs. The null check on the same list comes a few lines later. So a null list throws a NullPointerException before finishLoadMore and finishRefresh are called, and the refresh layout never stops. getLearningProgressListsSuccess has the same problem, only worse. It calls learningProgressListsBean.getRecords().size() up front, but the body below checks the bean for null and then checks getRecords() for null. Either one being null crashes the callback. The rest of the code, including the cache-preserving comment, already expects these nulls. Only the log lines ignore them.

The smallest fix is to move each log statement inside the guard that already protects the data. For teacher recommendations that is the non-null branch on the list. For learning progress it is the getRecords() != null branch, where the empty placeholder line currently sits. I prefer this to adding separate null-safe expressions to the logs, because the message says "成功" with a size and only makes sense once there is real data. In the null case, finishLoadMore and finishRefresh now run first, and the cached lists are left alone. A test should pass null for the teacher list, null for the learning bean, and a bean with null records. Each case should confirm the callback does not throw, the refresh and load-more indicators finish, and the cache is not overwritten.